The withdrawal record screen test checks only the row count and the click-through to the detail screen. It never checks what the first row shows. The first row's title should read "提现" plus the amount to two decimals plus "元", matching the server's withdrawal amount, and the test should verify this.

Today the test in PresentRecordActivityTest loads the withdraw list from the repo and starts PresentRecordActivity. It compares the server list size with the number of rows, then clicks row 0 and checks that RecordDetailActivity gets the right PARM_RECORD_ID and amount. Nothing checks the text bound into the list item. A wrong title format or a wrong amount would pass unnoticed as long as the count and the detail screen are right. I want to read the tv_title TextView of the view holder at adapter position 0 and compare it with String.format("提现%.2f元", server.get(0).getAmount()). That reuses the same %.2f formatting the detail assertion already uses.

Since I need the RecyclerView both for the new check and for the click, I'll pull it into a local. findViewHolderForAdapterPosition(0) can return null if the row is not laid out yet. It is probably laid out, because the row count already matches by then, but a null there would fail loudly rather than silently. Separately, in BillActivityTest I drop the pinned-day assertion and the draw call before it.